The recommended-topic assistant list loads its avatars through an unreadable image-loading chain. It uses single-letter calls, a helper from an unrelated package, and a cache constant imported from `cache`. The avatars should load through plain, standard Glide calls that are readable and maintainable, with `bg_plh` still shown while loading, on failure, and for a missing URL.

In `RecommendAideAdapter.convert`, a non-empty avatar goes through a Glide request that is wrapped in `org.apache.xmlbeans.impl.values.a_2.e` and cast to `RequestBuilder`. The chain calls `.b()`, `.k(R.mipmap.bg_plh)` and `.f(R.mipmap.bg_plh)`, then `diskCacheStrategy(DiskCacheStrategy.c)`, with `DiskCacheStrategy` imported from a package named `cache`. What `.b()`, `a_2.e` and `.c` do is unclear, and the build probably cannot resolve them against the real Glide API. The existing comment says `bg_plh` is used in the load and as the fallback for a null or empty URL, so the two calls taking that resource are probably placeholder and error.

I'll write the request with named Glide methods: `centerCrop`, `placeholder` and `error` with `bg_plh`, `circleCrop`, and `DiskCacheStrategy.RESOURCE` from `com.bumptech.glide.load.engine`. Several other adapters have the same broken chain, with the default image and target view varying between them. I'll apply the same shape to all of them rather than add a shared helper, so each edit stays local and easy to check. The empty-URL branch keeps calling `setImageResource` with `bg_plh`, so a recycled row can't keep a stale image. The `RequestBuilder` import probably goes unused and needs a look. A test should confirm that an empty or null avatar sets `bg_plh` directly, and that a real URL loads into `make_icon` with `bg_plh` as both placeholder and error drawable.